The settings screen should let people reach the equalizer. Tapping "Equalizzatore" should open the equalizer sheet for a Pro account or an activated licence. For a free account it should show the "Equalizzatore Audio DSP" promo instead. Today the action behind that tap does not line up with how the app now exposes the Pro state and the promo dialog, so the row cannot be wired in. That matters because band, bass boost and on/off choices made in the sheet should still be there after a restart.

When `EqualizerDialogAction` runs, it reads `unlockedState` first. It checks the Pro state only if that is false. If either is true it sets `showEqualizerState` to true. Otherwise it builds the promo with `AppIcons.equalizerIcon()` and passes the title and text to `uiStateHolder.show(...)`. It reads the Pro state by reaching into `AuthRepository.proStateFlow.flow` and casting it to `MutableStateFlow`. That reaches inside the repository and probably no longer matches what it exposes. I will read it through `AuthRepository.INSTANCE.getProStateFlow()`, the repository's own accessor, so the action sees the same state the rest of the app and the tests change. For the promo I will call `setAction(...)` on the holder. The settings row hands that holder to the dialog host, which probably draws from whatever the holder has been given.

Both the `case 0` branch and the `default` branch carry the same logic, so I change them the same way and keep them in step. The settings row builds the action with index 1, which takes the default branch. The order of the check stays the same, as does the rule that both values must be non-null Booleans for the unboxing. The locked path still leaves `showEqualizerState` untouched. The screen side also needs the row itself, the sheet wired to the equalizer view model, and the dialog host. Those live elsewhere.

A test should pin down the gate and the saved settings. A free account that taps "Equalizzatore" sees "Equalizzatore Audio DSP" and no "Preset avanzati". With Pro on, the sheet opens. After the switch, a band and bass boost are changed, a fresh launch shows "Custom", the band value, the bass boost text, and the switch still on.